The home screen has nowhere to show snackbars, so the app cannot tell the user how a flexible in-app update stands. A failed download should offer to download it again, and a downloaded update should offer to install it. Without this, users are never told an update is waiting or has failed.

Today HomeComposables.HomeScreen builds a Scaffold that has a modifier and a topBar holding DatabaseUpdaterScreen, but no snackbarHost. Nothing on the home screen can display a snackbar. The caller, MyBusBuddyApp, has to drive the update prompts because it holds inAppUpdateStatus, triggerInAppUpdate and onInstallUpdate. That means the caller has to own the SnackbarHostState and hand it down. So I give HomeScreen a snackbarHostState parameter that defaults to remember { SnackbarHostState() } and wire SnackbarHost(snackbarHostState) into the Scaffold. Existing callers and previews still compile, and MyBusBuddyApp passes in its own state.

I keep the host inside HomeScreen because the Scaffold already lives there, and placing the snackbar through the Scaffold keeps it in the right spot relative to the layout. Wrapping HomeScreen in an outer Scaffold would be the other option, but I prefer this. I also need the SnackbarHost, SnackbarHostState and remember imports. A test should check that a message shown through the passed-in state appears on the home screen, and that the default state works on its own.